The GUI test leaves several interface behaviours unchecked, so any of them could break, or may already be broken, without a test failing. After the Windows menu rebuilds the room, picking a selection mode with nothing selected must not bring back a selection from the old room. Dragging the work-plane slider must recompute the grid, not just store the height. The legend's upper scale slider must set the grid's legend maximum. The left-handed option must switch on and back off. Return to Factory Settings must restore the wall thickness, drop any selection and go back to the perspective view, as well as resetting the sensor.

Today `windowsMenuRebuildsTheRoomWithFewerOpeningsAndTheGridRecomputes` reads a west-side grid value, opens the model menu and rebuilds the room. It then checks that the daylight figures moved and that the north window stays. Nothing is selected before the rebuild, so the test cannot tell whether selection state outlives the room it belonged to. I want to select something on the room first with `SelectionManager.selectObject("ROOM", 0)` on the sketch thread. After the rebuild I open `menuSelect` through `buttonSelect`, pick `ajmSelection.SELECT_Facet`, and assert that `hasSelection()` is false. A mode change is the likely place where a remembered selection would be restored, and that selection would point into geometry that no longer exists. Whether the selection manager holds such a reference needs a look, but the test should pin the outcome either way.

In the work-plane part, the test drags the slider to about 1250 and checks that `getWorkingPlane()` matches the slider. That only shows the value was passed on, not that the analysis ran again. I'll read `m_fDataAvg` before the press and assert it differs after the frames. A different work-plane height should change the average daylight factor, so an unchanged average most likely means the grid wasn't recomputed. Exact equality is the right comparison here because any recomputation at a new height will move the float.

Next to that I'll cover the legend. Setting `sliderLegendMax` to 50 on the sketch thread should leave `DaylightGrid.getLegendMax()` at 50. Afterwards I'll put the old value back so that nothing later in the test runs with a changed scale. I'm setting the value directly rather than dragging, because drag mechanics are already exercised by the work-plane slider and this check is about the link between slider and grid.

In the options test I'll add a left-handed toggle after the preferences are saved. I read `DisplaySettings.getLeftHanded()` first, then pick `iMenuItemOptionsCmds` twice. The first pass should flip the setting and the second should flip it back. Starting from the current value, instead of assuming false, keeps the test independent of the stored preferences. The two passes leave the state where it began, ahead of the large-buttons step at `iMenuItemOptionsCmds + 1`.

Factory reset currently only proves that the sensor returns to (0, 0, 755) and that `valid_preferences` is cleared. Before the reset I'll also set `sliderWallThickness` to 450, select facet 23 of the room and switch the view to Plan. All of this happens in one `on` block so it runs on the sketch thread. Afterwards `ShadingModel.getWallThickness()` should be 250, `hasSelection()` false and `getCameraViewType()` back to Persp. Keeping a selection across a reset that rebuilds the room raises the same stale-reference concern as the Windows menu. If the production code doesn't yet reset these, it will need changing alongside the tests; that still needs checking.

Each new check should fail for one clear reason. The selection must be empty after a mode change on a rebuilt room. The grid average must change with the work plane. The legend maximum must follow its slider exactly, to within 0.01. The left-handed setting must toggle both ways. Factory reset must restore thickness, clear the selection and return to perspective. Restoring the legend maximum and the handedness keeps the later steps in each test unaffected.